The timeline screen does not hold together with the rest of its parts. The favourites entry in the timeline's header is meant to be the event app's own action button, but the screen's view binding still treats it as a plain text view. The scroll-to-top button's click looks for the feed list under a name the binding does not provide. So when the started app lands on an event's timeline, its buttons cannot be relied on: favourites, notifications, the header's shortcuts, "see all" and the event switch. Each should open its screen, and scroll-to-top should bring the feed back to the top.

Today the timeline binding declares `favorites` as a `TextView`, in the field, in the constructor parameter and in the local that `bind` fills from `ViewBindings.findChildViewById` with `R.id.favorites`. The feed list is a single `RecyclerView` found under `R.id.recycler`. The constructor stores it twice: as `recycler`, and again as `feedItems`, an alias for code that reads the list by that name. The scroll-to-top click reads it as `recyclerView`, a field the binding does not have. That code probably fails to build, or at best has nothing to scroll.

The favourites view is now an `EventActionButton` from `nu.veldezo.event_core.components`, so the binding has to say so. `findChildViewById` is generic and takes its type from the variable it is assigned to. If that variable stays a `TextView`, it either fails with a class cast when the timeline is bound or hides the button's own API from the fragment, depending on what `EventActionButton` extends, which I still need to check. I change the field, the constructor parameter and the local together and import the class. The null check and its "Missing required view" message stay as they are. The other parameters keep their order, so `bind` still calls the constructor the same way. Any other place that builds this binding directly, or reads `favorites` as a `TextView`, still needs a look.

For the feed list I could rename `recycler` or change the scroll-to-top code, but `feedItems` already shows the pattern here: one view, several names, so each caller keeps the name it uses. I add a `recyclerView` field, assigned from the same `recycler` right after `feedItems`, with a short comment saying why it exists. Because all three names point to one instance, scrolling through any of them moves the same list. The adapter behind that list is changing in the same effort: the shortcuts row and its "see all" header at the top, a header before the partners, and separate view types for shortcuts, sponsors and partners. Scrolling to position 0 should therefore land on the shortcuts header when the event has shortcuts.

A Robolectric test should start the app through its launcher with an event id, move on to `MainActivity` on the timeline, and tap each button in turn. For the header row's item, the notifications button (checking first that the unread dot is visible), favourites, the feed's "see all" header and the event switch, it should assert that the expected destination is on the back stack, then pop back and confirm the timeline is current again. Binding the timeline at all already checks the favourites type.